The example host replays scripted method calls back to back, so the app never stays open between them. Asynchronous work, such as the camera binding or a download finishing, never has time to happen. A script should be able to pause for a given number of milliseconds while the app keeps running.

Right now each script line is split into a method name and a JSON argument. The argument is parsed into args with PluginHost.fromJson, and host.call runs at once, followed by a dump of any new sentToDart messages. Nothing runs the main looper between lines, so work posted to it in the meantime just sits there. I want a "wait MS" line that keeps the app alive that long. Simply sleeping is not enough, because posted callbacks would still never run. So I loop until the deadline, calling host.idle() and then sleeping 5 ms. That matches the pattern the new Robolectric tests use when they idle and poll for completion.

The text after "wait" is a bare number, not a JSON object. So the JSON parse has to move into the non-wait branch, or new JSONObject would throw on it. A malformed number will throw from Long.parseLong, which is acceptable for a script. The "> line" echo and the sentToDart dump after the branch stay the same, so messages produced while waiting are still printed. I should check this by running a script with a wait and confirming that the delayed messages appear.